The sprinkler wets farmland by passing a bare number as the block-update flag when it sets moisture to max. Readers can't tell what that flag means. It should use the game's named update flag so the intent is clear and matches the rest of the code, with behaviour unchanged.

Right now, when the sprinkler reaches a farmland block, it may drain COST_MB from the tank. It then calls level.m_7731_ with the state's FarmBlock.f_53243_ property set to 7 and the literal 2 as the flags. The 2 is a magic number. It is probably the "send to clients" flag, but nothing at the call site says so. Other call sites in the project probably have the same literal. I'd rather use the engine's named flag constant on Block than invent a private constant in this class, because a local copy could drift from the engine's meaning. That means adding the Block import.

The main risk is a silent change in behaviour. I need to check that Block.f_152394_ really equals 2. If it is a different combination, neighbour updates or client syncing would change. A test should confirm that a sprinkled farmland block still ends with moisture 7, that the tank still loses exactly COST_MB only where the code drains it, and that clients see the moisture change.